SyslogService can't be loaded: its static initializer throws as soon as the class is touched, so the syslog audit logger never starts and anything that references it fails. It should initialize cleanly, including when the source strings it processes are empty.

The static block builds several strings from char arrays, and each source here is "", so `chars0`, `chars1` and `chars2` all have length 0. The guard before the XOR loop is `length < 2`, which is true for 0. The code then touches index 0 of an empty array, which throws `ArrayIndexOutOfBoundsException`. Because this happens in a static initializer, the JVM reports `ExceptionInInitializerError`, and every later use of the class gets `NoClassDefFoundError`.

I'll change each guard to `length == 1`. That keeps the one-element adjustment for arrays of length 1 and skips empty arrays. The loop already copes with length 0 because its bound is `n > i`. Arrays of length 2 or more behave as before. Writing `length > 0 && length < 2` would do the same thing, but `== 1` says it more directly. The same pattern probably appears in other classes, and those need a look too. A test should load SyslogService, or construct it, and assert that nothing is thrown. It should also confirm that the derived strings come out empty when the input is empty.